Several names in MainActivity describe something other than what they hold, which makes the sync and thumbnail code harder to follow. The bundle key that saves and restores the sync counter across recreation is named as if it tracked "discarding". The install-id callback parameter is plural although it carries a single id. The intent sent to stop thumbnails is named as if it were a reload. I want these names to match their meaning, with no change in behaviour and with state saved before the change still restoring correctly.

Today MainActivity writes mSyncCnt into the instance-state bundle in onSaveInstanceState and reads it back in onCreate with a default of -1, both under DISCARDING_KEY. The comments around those calls already describe it as the SYNC_CNT snapshot that closeSyncingProgress relies on. The key's name just doesn't say so. In the install-id DoneCallback, the parameter pInstallIds is one String wrapped into a single Option, so the plural misleads. In the stop-thumbs branch, each loop iteration builds an Intent for ThumbFragment.STOP_INTENT but calls it reload.

I'll rename the constant to SYNC_CNT_KEY and update both of its uses, the getLong in onCreate and the putLong in onSaveInstanceState. If only one of them changed, it wouldn't compile, or worse, save and restore would silently drift apart. I'm deliberately keeping the string value as TAG + ".discarding". Changing the literal isn't needed for readability, and a bundle saved before the change would then miss the key and fall back to -1. The other two renames are local: pInstallId inside onDone, and stop inside the loop. The loop still sends one STOP_INTENT broadcast per pager child, and the null check on the id still logs the same error.

Nothing else should need to change, although I'll probably search for any other references to the old constant before finishing. A test should pin down the save/restore round trip: a non-default mSyncCnt survives recreation, and the value falls back to -1 when the bundle lacks the key. It is also worth checking that the stored key string is still TAG + ".discarding".